The alert feature turns ActivityCategory into a numeric source id in two inconsistent ways. Most places call getId(), but the model layer calls an unclear method f(). Every place that sends, compares or rebuilds a source id should use one clearly named accessor. That way the presenter, the request objects and the subscription models all agree on the value the alerts service expects.

In the presenter, the numeric source id comes from ActivityCategory in three places. haveSameOperatorAndValue compares the incoming Integer sourceId against ActivityCategory.Account.getId() to decide whether operator and value matter. sanitizeAccountSubscription uses the same comparison to decide whether to keep operator and value. fillAccountSubscription stores sourceId.getId() on the outgoing subscription. Elsewhere the code uses the same getId() in constructors and setters, and fromId in AlertSubscription.getSourceId. AlertsModel instead calls f() on the category before passing it to the service. That makes two spellings of what should be one value, and it is easy to compare against the wrong one. I'm standardising on getCode() and fromCode everywhere, so the presenter, the request objects, the subscription models and AlertsModel all speak one vocabulary.

The presenter's equality checks are the sensitive part. If Account's code and the stored sourceId come from different accessors, the Account branch silently stops matching, and operator/value are dropped or compared wrongly. I still need to confirm that ActivityCategory exposes getCode() and fromCode and that the returned type fits the Integer fields. I also need to check that no remaining caller uses getId, fromId or f(). A test should pin down two things. An Account subscription must keep its operator and value through sanitizeAccountSubscription. And fillAccountSubscription must send the same code that AlertSubscription.getSourceId round-trips back to the same category.